The password-reset screen, like login, registration and change-password, sends the user's password as a URL query parameter on a GET request. URLs are kept in server and proxy logs, so passwords end up in those logs. The password should no longer travel in the URL. Also, a malformed server reply currently fails silently and should tell the user to try again later. The screen's countdown should stop when the activity is destroyed.

In FoundpasswordActivity, the reset call builds RequestParams with phone, password and code all added through addQueryStringParameter, and it sends them to MouthpieceUrl.base_findpassword with HttpMethod.GET. That puts the password straight into the request line. I am switching the request to POST and moving only the password into the body with addBodyParameter. Phone and code stay as query parameters, so the server probably still reads them as it does now. It is worth confirming that the endpoint accepts POST. Login, register and change-password have the same pattern, so they get the same treatment. A test can check the server's access log and assert that no request made after a given point has "password" in its URL.

Two smaller fixes go in alongside this. First, both JSONException catch blocks only print the stack trace. The dialog is dismissed, but the user gets no feedback. I will add a ToastUtil.showContent message, "请求异常，请稍后重试", in each catch, keeping dia.dismiss() after it. Second, the `time` countdown used for the get-code button keeps running after the screen closes. It probably touches views that no longer exist. I am overriding onDestroy to call time.cancel() before super.onDestroy(). RegisterActivity needs the same override.